Sharing behaves differently depending on which entry point a caller reaches. Passing a generic share bean with an Activity only reports "complete" to the listener and never shows anything to the user. Passing the older share-params type opens the system share sheet but never tells the listener, and fails from a non-Activity context. There are also two separate share-params types in play. I want one share call, usable from any Context, that opens the system share sheet for share params and always notifies the listener on the main thread.

Today ShareUtils has two share overloads. The one taking an Activity and a lib.video.share.model.BaseShareBean only runs the listener's onComplete(which) via runOnUiThread, so nothing is actually shared. The one taking a Context and base.core.share.entity.ShareParams builds an ACTION_SEND text/plain chooser from title, text and url, but never calls the listener. It also starts the chooser without FLAG_ACTIVITY_NEW_TASK, which breaks when the Context is not an Activity. Callers get half of the behaviour depending on which overload they hit.

I'll use the ShareParams type from lib.video.share.model, which is probably a BaseShareBean, and drop the base.core one. Keeping both overloads once ShareParams is a BaseShareBean would make overload choice depend on each call site's static type, which is exactly the split I want gone. So I keep a single share(Context, int, BaseShareBean, String). When the bean is a ShareParams it builds the chooser from title, and content plus url (the new type uses content rather than text), and adds FLAG_ACTIVITY_NEW_TASK. Any bean then completes through a Handler on the main Looper, since a bare Context has no runOnUiThread. A bean that is not a ShareParams opens no sheet but still completes. A null listener is still skipped.

Every file importing the old ShareParams has to switch to the new package. I also need to check that their field uses (text versus content) still compile, and that callers of both old signatures resolve to the new one. A test should check the chooser intent's action, type, subject, text and new-task flag. It should also check that onComplete receives the same which on the main thread, for both ShareParams and a plain bean.